The skeleton shimmer animation on placeholder views keeps running forever, even after hide() swaps the real adapter back in and the placeholder views are detached. The animation should stop once a view leaves the window and resume if it comes back, so it stops doing work for views nobody sees.

Right now animateView builds a ValueAnimator with ofArgb, sets a LinearInterpolator, and starts it with an update listener that writes the animated color into the view's background. Its doc comment says it repeats without end. Nothing ties it to the view's lifecycle. When hide() restores the real adapter and the skeleton rows are detached, the animator keeps ticking. It keeps setting colors on views nobody sees and probably keeps them alive through the listener's reference.

I'll register an OnAttachStateChangeListener on the view itself. On detach I cancel the animator. On attach I start it again, but only if it isn't already running, because the initial start() call still happens right away and a later attach shouldn't restart it. I'm using the view's own attach state rather than tracking all animators in hide(), because that also covers views that RecyclerView recycles or detaches on its own.

The doc comment needs to say the animation repeats only while the view is attached. A test should check that detaching stops the animator, that reattaching restarts it, and that attaching while it already runs doesn't restart it.